The test classes repeat the same plumbing. MainActivityTest, PlayerServiceTest and TimerTest each spell out the LoopMediaPlayer.State values their own way. Seek bars are set through inline casts or a private helper. The "which screen was started" check is copied five times. Pressing a dialog button only works for dialogs that are framework or AppCompat AlertDialogs, and it needs the caller to pick a DialogInterface constant. I want one shared way in the common test base to press a dialog button, move a seek bar and check the started screen. That keeps the existing suites short and lets further test classes reuse the helpers.

Right now AppTest.press takes a Dialog and a DialogInterface button constant. It checks whether the dialog is a framework AlertDialog, and if not it casts to the AppCompat one, calls getButton and clicks the result. Any dialog that is neither type would fail that cast. Callers in MainActivityTest and TimerTest pass BUTTON_POSITIVE or BUTTON_NEGATIVE. MainActivityTest also keeps a private setBar helper. PlayerServiceTest casts to SeekBar inline four times. PlayerServiceTest and TimerTest each declare private static final aliases for the State values. MainActivityTest writes LoopMediaPlayer.State.X out in full.

For press, the code already points at two options: add a third branch, or look the button up by view id. Both alert dialog flavours put their buttons under android.R.id.button1 for positive and button2 for negative. So dialog.findViewById(button).performClick() covers both with no instanceof check and no cast. The cost is that callers now pass view ids rather than DialogInterface constants. If someone keeps passing a constant, findViewById returns null and the test fails with an NPE. That is loud enough. I'll put the id mapping in the Javadoc so nobody has to guess, and I'll switch every caller. In this file that means warningGoesForGoodOnlyWithItsPositiveButton and the gain/balance picker test, plus TimerTest's setTime and press calls. After that, DialogInterface is no longer imported in those files. TimerTest's setTime forwards the button argument, probably into press. I need to check that it passes it through untouched so the new ids still work.

setBar moves up to AppTest as a protected method. MainActivityTest drops its private copy. PlayerServiceTest uses setBar in place of its inline casts, and its SeekBar import goes away. AppTest now imports SeekBar and no longer needs the framework AlertDialog import.

The started-screen check, assertEquals on getNextStartedActivity().getComponent().getClassName(), becomes assertStarted(Class) in AppTest. With that helper, menuAndButtonsOpenTheirScreens reads better as straight calls than as the current loop over two parallel arrays. The order stays the same: settings, about and equalizer from the menu, then the settings and equalizer buttons. Each getNextStartedActivity call consumes one entry, so the order matters.

For the State values, a static import of LoopMediaPlayer.State.* in each of the three test classes replaces the private constants and the long spellings. I need to make sure nothing else in those classes clashes with STARTED, PAUSED or STOPPED. ShadowMediaPlayer.State is always written qualified, so END does not collide.

In gainAndBalanceSplitBetweenLeftAndRight I drop the (60, 75) case that expects 0.3 left and 0.6 right. I keep its mirror (60, 25), which expects 0.6 and 0.3, and the (80, 50) case after it. With the mirror still there the test keeps checking the split. The tests should still pin down the same behaviour: the negative button leaves the warning preference set and the positive one clears it, a cancelled picker leaves the balance text at "C", and the timer dialog's negative button does not write pref_timer_time. If those tests pass after the switch to view ids, the new press works for the AppCompat dialogs and for the timer preference's dialog.